The DOM builder and its sibling classes compare and assign element tag types, attribute quote types and comment types with bare numeric literals such as (short) 1 and 3. Readers have to keep comments nearby to explain that 3 means self-closed and 1 means open, and a mistyped number would compile without complaint. I want these places to use the existing named meanings of each value instead, so the parsing code reads clearly and is harder to break. Behaviour must stay exactly the same.

Right now DOMBuilder sets up its root element with tag type (short) 1. In the add logic it tests elementType against 3 and 1 to decide three things: whether a DTD-empty tag must be made self-closed, which counts as an HTML format hint; whether a DTD-non-empty self-closed tag must be reopened; and whether the element is pushed as an open child or handled as an empty one. The only thing tying these numbers to their meaning is the comment block. Element already exposes OPEN_TAG and EMPTY_TAG, and Node's isElement also needs a close-tag constant, so I am not going to define a new set of local constants. I will refer to Element.OPEN_TAG, Element.EMPTY_TAG and Element.CLOSE_TAG directly, because the comparisons rely on those exact values.

The replacement has to keep the same values at every site. Otherwise the parent-climbing for invalid children and the metaElements collection would start behaving differently. I'll also reword the explanatory comment to use the names in place of the numbers. The same cleanup goes through NodeBuilder and Element for attribute quote types (Attribute.NQ, SQ, DQ) and comment kinds (Comment.REGULAR, IRREGULAR, DOCTYPE, PROCESSING_INSTRUCTION, CDATA). In NodeBuilder, case labels in a switch need compile-time constants, so those Attribute fields must be static final. Node-type checks in Element move to ELEMENT_TYPE and COMMENT_TYPE, and the constructors in Elements move to ELEMENT_TYPE and OPEN_TAG. NodeBuilder also looks like it wants a DOMBuilder.NO_HINT, so that constant probably has to exist on DOMBuilder. I still need to check that.

Existing parsing tests should give identical output. The ones worth pinning cover these cases: a meta or link written without self-closing becomes self-closed and raises htmlFormatHints; a self-closed non-empty tag such as a div picks up the following siblings as its children; and an invalid child like a p inside a b gets attached to the b's parent.